The work-order project adapters fill their rows through cryptic single-letter calls on the view holder, such as holder.a(...). It is unclear which one sets text and which sets a background or colour. Rows should be filled through the holder's readable, named methods, so the list code is easy to follow and to maintain.

Today bindProjectSimple fills three fields: tv_count gets the 1-based position as a string, tv_name gets the project name, and tv_money gets the money prefixed with the full-width ￥. It does all three through holder.a(id, String). The name hides the intent. In the related adapters the same letter is overloaded: a(id) attaches a click listener, a(id, boolean) sets visibility, and c/d do other work. That makes a reader guess at each call. I want each call to be BaseViewHolder.setText with the same arguments. The formatting and the 1-based numbering stay as they are, so what each row displays should not change.

The sibling adapters need the same treatment so the codebase is consistent. That covers the full project adapter with its update/delete click listeners, the top-project ranking and the order list. A quick check is worth doing: bind a couple of rows and confirm that position 0 shows "1" and the money keeps its ￥ prefix.